Test helpers for clicking list rows and handing a child activity's result back to its parent are copied across several test classes, and many tests borrow them from the address-book test. They should live once in the shared test base class. Then every test uses one version and none depends on an unrelated test.

Right now CrmTest calls AddressBookTest.back(detail, add) and AddressBookTest.clickRow(lv, i). MailTest does the same, and a few config tests import those helpers statically. Meanwhile MainDesktopTest, SystemShareDialogTest and PickersTest keep their own private clickRow, and BoardCase and ScheduleCase define their own row, clickRow and a three-argument back. The copies differ slightly: AddressBookTest passes i as the item id to performItemClick where the others pass 0. That id difference probably doesn't matter to these screens, but it deserves a check. I'm moving row, clickRow and both back overloads into OaTestCase as protected statics and deleting the copies. Picking OaTestCase over AddressBookTest as the home fixes the direction of the dependency, since every test already extends OaTestCase.

In CrmTest, the unqualified calls now resolve to the inherited helpers. Inside CrmTest's own three-argument clickRow(Activity, AbsListView, int), the two-argument call still resolves to the inherited AdapterView version, so it can't recurse. MailTest's call works the same way. The stale static imports in the config, email and selft tests must go, or they won't compile. The existing CRM tests passing again is not enough to show nothing changed.